The live-show message code depends on RxJava through unreadable names such as `rx.f_2`, `f_2.a_2`, `rx.o`, `u` and `kG`. That makes it hard to read and to maintain. It should use the library's real public names, `Observable.OnSubscribe` and `Subscriber`, so it stays clear and stays in step with the library.

Today `FetchFirstMessagesOnSubscribe` implements `f_2.a_2<List<LiveMessage>>`, and its `call` takes an `o<? super List<LiveMessage>>`. On subscribe it registers a `FetchFirstMessagesCallback` as a refresh listener for `roomId` on the live client. It emits nothing directly. The odd names are unclear, and the same ones appear in the sibling OnSubscribe classes and in the repository's subjects. I plan to switch these types to `rx.Observable.OnSubscribe` and `rx.Subscriber` and keep the behaviour the same. A local alias or wrapper would only hide the problem.

The file changes only in its imports and signatures. The body and the wait-for-refresh comment stay as they are. `FetchFirstMessagesCallback` takes this subscriber, so its constructor parameter type and any `u`/`kG` calls probably need the same rename to `onNext`/`onCompleted`. I still need to check that. A test should check two things: the fetch happens only after the refresh for that room fires, and messages reach the subscriber after that.